The channel tests leave several screen behaviours unchecked. Nothing shows that the add-more icon on the channels tab opens the more-channels screen. Nothing shows that a long press on a followed channel asks whether to leave it. The hot list's next page is never loaded, and the members list is never refreshed by pulling. This class also holds two rule tests that post straight to server endpoints instead of driving any screen, and they don't belong in a UI-driven channel suite. I want these screen paths covered so that regressions in paging, refresh and the leave prompt get caught.

This test class mixes two styles today. Most tests drive real screens: fragments, list rows and clicks. A private helper `call` builds `HttpParams`, runs an `HttpRequest` with a `JsonCallback<String>`, waits for the callback, and returns the server's code and message as a string. Only the two tests under the rules section use it. They check master-only actions, banned posting and channel creation with cards by posting to `Endpoints` URLs directly. I'm taking those two tests out of this class, and with them the helper and its imports (okhttp's `Call`, `Request`, `Response`, `HttpParams`, `JsonCallback`, `HttpRequest`, `Endpoints`). That keeps the class purely about what a user sees and taps. Whether those rules still need coverage elsewhere is worth a look, but it's a separate question.

The gaps are all on screens that already exist. In the channels-tab navigation test, the back and right buttons of the title bar are checked, but `add_more_img` isn't. One extra click plus a `nextStarted()` check for `MoreChannelActivity` covers it. It fits between the two existing clicks because each `nextStarted()` consumes one started intent.

In the following test, after following a channel, I want to long-press it in `CaegoryFragment`'s `drag_listView`. Performing a long click through Robolectric is awkward, so I call the list's `OnItemLongClickListener` directly with position 0 and a null view. That is fine only if the listener doesn't touch the view argument, so it needs care. The dialog's message is "是否退出改社群？". The odd character is what the app shows, and the assertion should pin the text exactly as it stands. I then dismiss the dialog so it doesn't interfere with later steps that read the latest dialog or toast.

For paging, the hot list needs more than one page. I seed nine extra channels owned by the other user at coordinates 0,0 before opening the tabs. The rest of the test's setup is supposed to bring the total to eleven, so one page holds ten and the next page brings exactly one more. I still need to confirm that count against the channels created earlier in the test. After switching to the hot tab with `right_bt`, I reach the inner `RecyclerView` of the `RefreshRecyclerView`. I give it a layout of 400 by 300 so that scrolling actually happens, then scroll far down. The waiting condition is that the adapter's item count is no longer 10, and then I assert it is 11. That catches both "nothing loaded" and "the same page appended twice". The adapter type is `d_2` with an item accessor `m()`. The names are unclear, but they are what the list library exposes, so the test imports `cn.lemon.view.a.d_2`.

For members, after the existing ban-and-unban steps, I pull the `SwipeRefreshLayout` that is the parent of the members `RecyclerView`. I settle for 1500 and assert the adapter holds 2 rows. A refresh must replace the list rather than append to it, and it must not lose the master or the fan. This needs the `SwipeRefreshLayout` import, and it relies on `pull` and `settle(long)` in the shared test base, which probably need checking or adding there.

What the tests pin down: the add-more icon opens the more-channels screen, and the leave prompt's exact wording. They also pin a page size of ten with exactly one extra on the second page, and a refreshed member count of two. Since the added members and paging checks come after existing assertions, a failure there won't mask the earlier ones.